Scanning a barcode from a still image in the scanner screen currently goes through the app's own vision wrappers and then calls into internal, unnamed classes of the Play Services ML Kit vision library to log timing and image size. Those internals are not a supported API, can change or vanish with any library update, and make this path fragile and hard to read. The bitmap detection should use the public ML Kit barcode scanning API with default options, with no reliance on library internals. The zoom seek bar setup should keep working against the fragment's zoom listener.

Today, once the manual result bitmap is obtained (and the `bitmap!!` assertion passes), the runnable records a start time, wraps the bitmap in `VisionImage`, reads its height, width and allocation byte count, and hands them to `zzli.zza(zzlg.zzb("vision-common"), ...)`. Then it builds `ScannerOptions(0)`, runs a `Preconditions.checkNotNull` on options it just constructed (the comment admits this can never fail), and fetches a scanner through `VisionContext.getInstance().get(BarcodeScannerProvider::class.java)` with a cast. The `zz`-prefixed classes are unclear in purpose and live in an internal package, so this code depends on private library details purely for a logging side effect.

I want the public route: `InputImage.fromBitmap(bitmap, 0)` for rotation zero, `BarcodeScannerOptions.Builder().build()` for default formats, and `BarcodeScanning.getClient(options)`. I could keep the app wrappers and just drop the internal logging call, but the wrappers add nothing beyond what the public factory gives, and the cast through `VisionContext` is one more thing that can break. Going straight to the public API also lets me drop the `Preconditions` import and the four vision wrapper imports. The timing log disappears; nothing after detection appears to read it here, though I should check nothing else relied on that event. I also need to confirm `ScannerOptions(0)` meant "all formats", since the default builder scans all formats; probably it did. The `scanner.process(image)` call and its three listeners stay as they are, including the concern that the fragment may be detached when they fire.

Separately, the fragment's zoom listener is referenced as `zoomSeekBarListener` now, so the seek bar hookup in the zoom-supported branch must use that name; the step buttons with `SeekBarStepListener` stay unchanged. The fragment itself has to expose the property under that name.

A test should decode a known QR bitmap through this path and assert the same value comes out, and check that a null bitmap still throws before any scanner is created. Zoom wiring is worth a quick manual check on a device that reports zoom support.